The account login screen code, like several other screen files (privacy policy, user agreement, the large top app bar, settings, goods and order views), does not line up with the Compose runtime types the project actually builds against. It imports Composer and ComposableLambdaKt from the androidx runtime packages. The composer values it passes into restart-scope callbacks and into the user agreement call are also not typed the way those callees expect. The login screen and its siblings should build cleanly against the project's runtime types, with their current behaviour and change-flag handling unchanged.

The login content and screen functions take a Composer and build lambdas through ComposableLambdaKt, both imported from the androidx runtime packages. The project's composer type is i1.Composer, and the lambda helper it uses is q1.ComposableLambdaKt. The other androidx runtime imports stay as they are: ComposerKt, MutableState, RecomposeScopeImplKt, ScopeUpdateScope, SnapshotStateKt and State. Because the Composer name now resolves to a different type, the places where a composer crosses into code expecting another type stop type-checking. That happens in two spots in this file.

The first spot is the restart blocks. Both accountLoginContentViewRestart and accountLoginScreenRestart are re-entered from scope.updateScope lambdas. The lambda's scopeComposer parameter is typed by ScopeUpdateScope, which still comes from androidx, so it probably is not an i1.Composer. I cast it to Composer at the call and leave the other arguments alone: the captured values, changed, defaults and scopeChanged. That matches what the sibling screens do in their own restart lambdas. The second spot is the UserAgreementKt.UserAgreement call. It expects a composer typed as runtime.Composer, so I cast restartComposer to that. The name is unclear, but it is what the callee's signature asks for. The privacy policy and user agreement screens cast to i1.r_2 in a comparable position.

I prefer narrow casts at these boundaries over rewriting the ScopeUpdateScope usage or changing the callee signatures. Those other files are being aligned separately, and widening the change would touch far more code. The flag arithmetic has to stay exactly the same: the 0xfc00 mask on dirtyShifted12 and the trailing 5 for UserAgreement, and the passing-through of changed and defaults rather than dirty. The casts only widen or narrow the static type, so each cast must match what the runtime object really is, otherwise it fails at runtime. A test should drive recomposition of the login screen, toggling agreementChecked and editing account and password, and confirm it restarts without a ClassCastException and that the agreement row still renders.